The transaction description screen keeps the list's mode (all transactions or betting history) in a field called `comingVIEW`. The name says nothing about what the value means. Rename it so that a reader can tell at a glance what it holds. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same bundle key, the same title text and the same back navigation.

Right now the fragment reads the "VIEW" string from its arguments into `comingVIEW`. It uses that value in two places. The back-key handler puts it back under "VIEW" when it adds a fresh AllTransactionListFragment. The title logic checks whether it equals "all" and picks either "All Transactions List" or "Bitting History List". So the value is really the type of list the user came from, and `listType` describes that better than `comingVIEW` does. The field is package-private, so I still need to check that nothing outside the class refers to it, though probably nothing does. The nearby renames of `VVView` and `VVIEW` to `gameMenu` follow the same idea.

The bundle key "VIEW" itself stays as it is. Renaming the key would break AllTransactionListFragment and the notification path, which set "VIEW" on intents. The visible title strings also stay the same, the misspelling included, because they are user-facing and outside the scope of a rename. The `equals("all")` call still throws if the argument is missing, just as before. The rename neither fixes nor changes that. Since the change is purely mechanical, a test would only confirm that both title branches and the back navigation still pass "VIEW" through unchanged.